Switching the camera by facing reports the wrong result. When a switch succeeds, the caller's listener can be told of success twice. When the switch fails, the failure is only logged and not raised, so the code goes on as though it worked: it records the new facing and device id even though the old camera is still active. A caller should get exactly one outcome per switch, and a failed switch must not be recorded as the current camera.

Today `switchCamera(facing, listener)` looks up the device id and passes its own listener into the device-id overload. That overload calls `listener?.onError` from `onCameraSwitchError` and completes the deferred with the error description string. Its success callback probably notifies the listener too, which is how a success reaches the caller twice: the facing overload's comment already says so. After the await, a non-null result is only logged and not thrown. The facing overload therefore cannot tell that the switch failed. It sets `currentCameraFace` and `currentCameraDeviceId` to the new values and probably goes on to report success as well.

The fix is for the device-id overload to surface the failure as a throw. I'll complete the deferred with the `HMSException` it builds, which stays marked non-terminal, and throw it after logging. The facing overload then calls it without a listener, so it alone reports the result once. Its existing catch block probably already forwards the throwable to `listener.onError`; that still needs a check. Because the throw happens before the assignments, a failure leaves the stored facing and device id unchanged. I'd rather do this than add a flag that suppresses the inner notification, since the state bug needs the failure to be visible as control flow anyway.

Other callers of the device-id overload now get both `onError` and a throw, so each of them needs a look. Tests should check three things. A failed switch gives one `onError`, no `onSuccess`, and unchanged camera state. A successful switch gives exactly one `onSuccess`. The device-id overload throws on failure.